Each test class in the Robolectric suite carries its own copies of the same small helpers. There is a click that idles the main looper so the ButterKnife click throttle lets the next tap through. There is a text reader, a latest-dialog view and an "every qualification reviewed" backend answer, and checks are written as Backend.posts().contains(...). The copies drift apart and make the tests longer than the behaviour they describe. The wanted outcome is one shared set of helpers that every screen test uses. The tests should assert the same things as before, only with less noise.

In LoginVmActivityTest there is a private click that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says ButterKnife lets only one click through until the looper runs again. FleetScreensTest has its own idle, text and latestDialog. SettingActivityTest has its own openFromDrawer. That helper signs in, answers identity/allStatus with every status at 1 and taps a drawer header entry. The login test writes that same allStatus JSON inline. Nothing is wrong with any single copy. The trouble is that they repeat the same work and can fall out of step with each other.

StartUp already serves these tests through static imports, so it is the right home for these helpers, rather than a base class that each test would have to extend. Once click lives in StartUp, I can delete the local click in this file along with its Looper and shadowOf imports. The login test can then use answerQualification(1) in place of the inline JSON. The status it checks afterwards comes straight from that answer, because UserSession.getVehicleStatus() is asserted to be 1. The shared click has to keep idling the looper after performClick. If it doesn't, the second tap in tests that press the login button twice would be silently dropped by the throttle.

The membership checks move to Backend.posted(name). For the regOne assertion, the argument is the full path, a tab, then the form body, so posted has to keep exact membership semantics. It must not turn into a substring or prefix match. If it did, the smslogin check would start failing on a smslogin post, which under exact membership it never does, since no post is recorded as the bare "smslogin". I still need to look at what Backend.posts() holds and whether posted matches it. Other test files shrink in the same way, including the signIn overloads that take an identity. What must stay pinned down is this: the consent toast fires with no smslogin post made, registration posts exactly the expected body, and the user ends on HomeVmActivity as a fleet owner.